On the screen, refreshing when the feed hasn't changed loses track of the song that is playing. After a refresh, the playing row should still be marked and Next should continue from it to the following track, not restart elsewhere.

Playlist.isEqualTo compares only the size and the tracks row by row. It ignores currentIndex. A freshly loaded list with identical rows therefore counts as equal to the one being played, even though its cursor differs. The refresh path probably relies on that comparison to decide whether to keep or replace a list, so the cursor gets lost. I'll make isEqualTo also require the same currentIndex and update its doc comment, but I still need to look at every caller. The order is untouched, since hasSameOrder already covers it.

SHUFFLE mode always follows playOrder, but playOrder is only shuffled after shuffle() has been called explicitly. I'll add a shuffled flag so order() shuffles the first time SHUFFLE needs it. A playOrder loaded from JSON counts as shuffled only if it is not the identity. PlaylistTest then no longer needs its explicit shuffle() call. The screen test should click row 1, refresh, check the row markers, and check that Next plays "Live radio".